In VOD search mode, the synthetic group that collects the search results is always named "Search" in English, whatever the device language. Users on other locales see an untranslated label. The group name should follow the app's localized strings like the rest of the UI.

When VodFragment.searchMode is set, DataCleaner builds a synthetic Group named "Search". It fills the group with channels from every vod group that does not have restrictedAccess. The name is a hard-coded string literal, so it never picks up translations. DataCleaner is a plain data class with no Context of its own. The simplest way to get one is the application-wide SopCast.instance, which I can use to call getString on R.string.search. Adding a Context parameter to the cleaning methods would be cleaner, but it would mean touching every caller for a single label.

I need to confirm that R.string.search exists in the default resources and in each translated values folder. I also need to confirm that SopCast.instance is always initialised before any data cleaning runs, because a null instance would crash where the literal could not. A test should check that the search group's name equals the resource string under a non-English locale.